Nothing in the tests checks what happens when the app is opened by tapping a push notification. A point-by-vote push (type "6") should land the user on the store screen, with the splash screen gone. This needs a test so the routing can't silently break.

Today AppStartTest only covers a cold launch: the splash hands off to NavigationActivity, the stack holds one activity, and "Acrostic" appears on screen. Notification taps take a different path, where SplashActivity reads the intent extras and decides where to go, and nothing exercises that. So I'll add a test that builds the same Intent a tap would carry, targeting SplashActivity, with "type" set to "6" and "body" set to "{}". I'll start the AppHost with that intent instead of the plain launch.

I compare the resulting activity by its simple name, "StoreActivity", rather than importing the class, which probably lives in another package. That keeps the test from depending on that package. Checking that the stack size is 1 pins down that Splash actually finishes rather than staying underneath the store. The empty JSON body is the minimal edge case, and it should still route. AppHost's start(Intent) overload still needs a look, to confirm it launches the given intent the way a real tap would.